The 3D chart views in thoth and apt are still built against the old Orson Charts library, under its com.orsoncharts package names. We want them running on its successor, the JFree Chart3D library, so that we stay on a maintained dependency and can build next to the rest of the JFreeChart stack. Every chart must keep working as it does today: the surface plots with their rainbow colour scale and legend, the stacked bar charts, mouse interaction, view-point handling, and image export.

This file sets up a 3D surface chart. It uses Chart3DFactory, an XYZPlot with a SurfaceRenderer and a RainbowScale, a Function3D, ViewPoint3D, a Chart3DMouseListener, StandardChartStyle, and ExportUtils. It also uses our own ColorScaleLegendBuilder from the thoth.orson package. All of these come from com.orsoncharts. The new library keeps most class names and APIs under org.jfree.chart3d, so moving over should mostly mean rewriting imports, not rewriting code.

A flat search and replace of the prefix won't do it, because some classes have changed packages. Range now lives in data, not at the root. ExportUtils has moved from graphics3d to a new export package. Orientation has moved out of util to the package root. Each of those must be mapped by hand. The same moves affect the other apt and thoth chart classes. MyCubehelixColorScale is a bigger case: ArgChecks has become Args in the internal package, so its nullNotPermitted calls have to change as well as its imports. ColorScaleLegendBuilder probably imports orsoncharts classes too and needs a look. The build file has to replace the old dependency with the new one.

I'm changing only imports here, and I will leave the usage alone unless the compiler objects. I'll rely on the compiler to catch any class whose package I map wrongly. The remaining risk is a change in behaviour, such as how export or the rendered output looks, and I can only spot that by running the charts. Plain unit tests like the new Histogram test don't touch this code. The best check is that everything compiles and that a surface chart still renders and exports.